The projects screen lets me add, edit, reorder, archive and delete projects, but there is no way to see which transactions belong to a project. Transactions can be filed under a project when they are entered, yet that link is invisible afterwards. Each project row needs an "operations" action that opens a dialog titled with the project's name, listing only that project's transactions (reason plus formatted amount), or a "no results" message when it has none. The dialog should close with a close button and keep up to date when data changes.

Today the projects screen composes its list and then the add/edit dialogs (projectDialogs) and the delete confirmation (projectDeleteDialog), each driven by its own piece of state. Nothing reads transactions back by project. So a new piece of state is needed that says which project is open. I will put it on the view model as openProjectId, a nullable Long, so both the row action and the screen can reach it. The row's trailing actions get a fifth button, labelled with the "operations" string, that sets the id.

On the screen I add projectItemsDialog right after the other two dialog calls. It remembers a state holding the loaded rows, starting as an empty list, and launches an effect that runs LoadListTask against vm.openProjectId and that state. The effect is keyed on both the id and vm.dataVersion(), so it reloads when a different project is chosen and when transactions are added or edited while the dialog is open. I place the remember and the effect before the early return on a null id so the composition calls the same slots every time, whether the dialog shows or not. The loader for a project's items probably goes through a loadItems helper that asks DataQueries.queryTransactions for that project, newest first, capped at 1000 rows. How LoadListTask picks that loader still needs a look.

The title comes from scanning vm.getProjects() for the matching id. If none matches, say because the project was just deleted, the title is an empty string, not a crash. Closing through the dialog's dismiss or its close button sets openProjectId back to null, which removes the dialog on the next pass. The body is a Column. When the list is empty it shows the "no_results" string. Otherwise each row shows the transaction reason, a bullet, and formatMoney(amount, currency). A brief moment where the rows still belong to the previously opened project is possible until the effect finishes, which I accept for now.

I could have built this as a separate screen or as an inline expansion of the row. A dialog keeps it consistent with how the screen already handles editing and deleting, and it needs no navigation changes. The composer calls use the same low-level forms as the surrounding dialogs (the T.P2 alert and T.o5 text calls), whose short names are unclear but match the rest of the file.

The test should enter one expense with no project and one filed under a new project. It then opens the projects tab and taps "operations". It should assert that the project's transaction appears and the unrelated one does not, then tap "close" and assert that the dialog's content is gone.